When a viewer taps a live room's screen, nothing happens for the like count. The tap should like the room. The server should count it and the other viewers should see a heart rise. The room's first like from this viewer should be marked as first. The host's own taps should not count.

The presenter holds per-room state such as voiceEnabled, folded and userPage, and resets it when a room is set up. Nothing there handles likes, and the fragment's tap handling on the screen only hides the settings notice tip. I'll add a liked flag beside the other booleans and reset it to false in the same place userPage goes back to 0, so every room starts fresh. The presenter gets a likeRoom method. It does nothing when hisRoom is true. Otherwise it calls SocketManager's sendLike with a count of 1 and a "first" flag of !liked, then sets liked. Putting this in the presenter, not the fragment, keeps the socket call and the room state together.

The fragment calls likeRoom from the tap branch. That branch probably also runs on touches that are not meant as likes, which still needs a look. The test should tap the screen layout, then check that the audience likes count is 1 and that another viewer receives exactly one "newlike" frame.